Reading `WeatherCursorReader.readCurrentWeather` is harder than it needs to be. The cursor columns it looks up are held in variables numbered one to five, so anyone following the default-row loop has to scroll back to see which is the city, temperature, default flag, weather type or forecast. The weather-type matching also has casts that add nothing. I want the method to read clearly, with each column named for what it holds. Its behaviour must stay exactly as it is: same rows chosen, same fallbacks, same null results.

Today `readCurrentWeather` looks up five columns: CITYNAME, CURRENTTEMP, ISDEFAULT, WEATHERTYPE and FORECAST. Their indexes go into `columnIndex` through `columnIndex5`. The first three are collected and checked, and a -1 for any of them ends the method at once. The loop then tests the default flag, decodes the city JSON, converts the temperature text, and reads the type and forecast only when their indexes are at least zero. Every one of those steps refers to a column by number, which is where the confusion comes from. "columnIndex3" says nothing about being the default flag, and a misplaced index would be easy to miss in review.

The fix is purely a rename. The variables become `cityColumn`, `temperatureColumn`, `defaultColumn`, `typeColumn` and `forecastColumn`, and every use switches over. I considered pulling the column lookup into a small helper or holder object. That would change the method's structure for little gain, and a plain rename keeps any review trivial. Each new name maps one-to-one onto the string passed to `getColumnIndex`, so I can check the rename against those literals. The three required columns also stay in the same order in the list built with `CollectionsUtil.listOf`.

The fallback branch of the weather-type switch calls `ErrorCode.contains` with four string literals, each written as `(CharSequence) "..."`. A string literal is already a `CharSequence`, so the cast only adds noise, and I drop it. First I need to look at `ErrorCode.contains` to be sure there is no second overload taking a `String` that the call would now bind to instead. If there is one, removing the cast could quietly change which method runs. The order of the checks stays the same: Thunder, Snow, Rain, Fog, then Unknown. So a text matching several still resolves to the earliest.

The edge cases all hinge on indexes that keep their meaning. A missing required column still returns through the -1 check. Only the first row with a default flag of 1 is decoded. A later default row still ends with null, and a row with a null city or temperature still leaves `result` null. A missing weather-type column still falls back to the empty string, and a missing forecast column still leaves `forecast` null. None of the comparisons change, only the names on their left-hand side. So I just need to confirm that each `>= 0` guard sits with the column it reads from.

This fits with the same readability pass in `TvInputs`. There, raw input type numbers, the fallback input state and the regex flag value 66 are being replaced with the platform's named constants. That file needs no coordination with this one, since nothing there touches the weather reader. I should still check that nothing outside this method refers to these local names. They are locals, so there should be no outside references, but a quick search costs nothing.

A test should fix the behaviour before and after. It would use a cursor without ISDEFAULT to confirm the result is null, and one with two default rows to confirm the outcome described in the comments. It would cover a default row whose WEATHERTYPE is absent or matches only the character-based fallback, to confirm the Thunder/Snow/Rain/Fog precedence. A cursor without FORECAST would confirm the forecast stays null. If these pass unchanged, the rename and the dropped casts have not moved any column or overload.